The DATE field in the PUBLIC header of outgoing asynchronous messages in Resource is formatted with a shared SimpleDateFormat. When several threads build messages at once, dates can come out garbled, or the formatter can throw. Each message needs a correct timestamp under concurrent use.

The method that builds the outgoing message calls `simpleDateFormat.format(new Date())` directly on a field that all callers appear to share. SimpleDateFormat keeps internal mutable state, a Calendar, while it formats, so two threads formatting at once can corrupt each other's output. That would explain the wrong or mangled DATE values. The field's declaration and the other places that use it still need a look, since any other unguarded use would have the same race.

I'm taking a lock on the formatter instance only around the format call. I capture the result in a local `date` and append it afterwards, so the lock isn't held while the StringBuilder work runs. A ThreadLocal formatter or DateTimeFormatter would avoid the contention, but either would mean changing the field's declaration. Synchronizing keeps the change to this one spot. Locking on `simpleDateFormat` itself lets any other use of the same field join the same lock. A test should build messages from many threads and check that every DATE parses back under the same pattern without exceptions.